StaffDiaryFilesTask still calls DetailDairyActivity through the unclear accessor access$600 when it shows the network-error alert. That hides what the call does and breaks as the helper names are cleaned up. It should call the activity's alert helper by a readable name.

Today, when the response is null, or its get_StaffDiaryFilesByIDResult property is missing, the task passes a network-error message to DetailDairyActivity.access$600. Nothing at the call site says that this pops up an alert. Across the project, tasks are being moved onto named helpers. AcademicYearsTask and CodeOfConductTask now call DisciplineFragment.showAlertDialog, and ClassDiaryLoadTask calls ClassDiaryFragment.showAlert. So I point both call sites here at DetailDairyActivity.showAlertDialog with the same message text.

I only change the call target and keep it a static call taking the activity. That way the surrounding flow stays untouched: the null check, the missing-property check, and the path that dismisses the dialog or finishes after an exception. I still need to confirm that DetailDairyActivity exposes a static showAlertDialog(activity, String) and that no other caller still uses access$600. A test should check that a null response and a response without the result property each show the same network-error alert.